The integral wall view, and its sibling view, still reach helpers through names that say nothing about what they do: a preference store, a countdown timer variant, a web page screen and a task executor. Elsewhere in the SDK these helpers now go by descriptive names, so this view no longer matches the rest of the code, and anyone reading it has to open each helper to learn what a call does. The view should use the same helpers under their current names. Behaviour must stay exactly the same: countdown, H5 task launch, install-list saving and delayed closing.

Right now IntegralWallView imports four helpers with unclear names. RETAPING saves the install list: it stores UNLOOK.mInstall as a serializable under a preferences key. CountDownTimer3 drives the task countdown. TRIDDLER is started with the H5 URL and tip content when the task type is the web page one. PULPIEST runs UI work on the main thread. From the way PULPIEST is used, ardent takes a bare Runnable, and postToMainThread takes a Runnable plus a delay in milliseconds. That second name is misleading, because it hides the fact that the call is delayed. The view's behaviour is fine. The problem is that readers cannot tell what these calls do, and that the view is now out of step with the rest of the SDK.

The sibling views and SdkInitializer are moving to one shared set of names, and this view has to follow. PrefsStore replaces the preference store, WebPageActivity replaces the H5 launcher and TaskExecutor replaces the thread helper. On TaskExecutor, the immediate call becomes executeOnMainThread and the delayed one becomes postToMainThreadDelayed, so the delay is visible where the call is made. DELICATE switches its countdown field from CountDownTimer3 to CountDownTimer2, and this view should do the same, so both walls share one timer class.

I could keep the old names and add comments, or leave thin aliases in place. Both would leave two names for one helper and keep the drift going. Since the other files already point at the new names, the cleanest route is to change each import and call site here. The countdown field, its construction in startTaskCountDown, the two PULPIEST.ardent calls, the two delayed posts in the registration path, the TRIDDLER.start call and the RETAPING save each need updating.

The timer swap needs more care than a plain rename. The view calls setCountdownInterval(MILLIS_PER_SECOND) and setCountDownListener with a CountDownListener, and it works out hours, minutes and seconds from millisUntilFinished on each tick. I still need to check that CountDownTimer2 offers the same setters and calls the listener in the same way. If its tick timing or its final callback differs, the check that all digits are zero and seconds equals 0 might never fire, and the last digit refresh would be skipped. The null check that stops a second timer being created should stay as it is.

For the delayed posts, one delay is mDelaySecondNoticeAppTime minus MILLIS_PER_SECOND, and the old code passed that value through unchanged. I only need postToMainThreadDelayed to treat the value exactly as postToMainThread did, including small or zero delays, so the order holds: the observers are removed first, then the refresh runs a second later. For the install save, the key and the serialized object must stay the same, so that data saved by an earlier install can still be read back.

Compiling will catch any call site I miss. Beyond that, a test should confirm that the countdown listener still fires at the one-second interval and reaches the final refresh at zero. It should check that the runnables passed to executeOnMainThread run on the main thread, that the two delayed runnables run in the same order as before, and that the install list written through PrefsStore reads back intact.